The casino app ignores the cloud config it downloads. Its product object always carries the built-in default casino config, and the cloud-config bindings are singletons, so whatever a consumer reads first is kept for the life of the app. Settings such as the jurisdictions that open the new lobby, or the locales that must log in first, never take effect. The app should use the casino cloud config the repository last loaded, and fall back to the defaults only when none has been loaded. Anything injected after a load should see the loaded values.

Today `CasinoProductModule.provideCasinoProduct()` builds a `CasinoProduct` with no arguments, and its `cloudConfig` is a field set once to `CasinoCloudConfig()`. The `cloudConfig`, `urlRewriting` and `provideCloudConfig` bindings are all `@Singleton`. In the component, `provideCloudConfigProvider` and `cloudConfigProvider` are wrapped in `DoubleCheck`. So even a fetched config could never reach consumers: the product holds only defaults, and the bindings keep whatever they resolved first.

The cloud-config repository already stores the loaded config in a `CachedDataSource<DataResponse<CasinoCloudConfig>>`. It caches under the type alone, in memory and on disk. I plan to give `CasinoProduct` that source and turn `cloudConfig` into a getter. The getter looks up the composite cache with `cacheKey(null)`, takes `data`, and falls back to `CasinoCloudConfig()`. This covers two cases the same way: nothing cached yet, and a response with no data.

Reading the cache directly does not start a fetch. It also keeps `CasinoProduct` a cheap singleton, so the product itself can stay `@Singleton`. I could keep the three config bindings scoped and somehow refresh them, but a scoped binding by definition freezes the first value. So I drop `@Singleton` from all three and the `DoubleCheck` wrapping from both providers in the generated component. Each consumer then gets the config current at the moment it is injected.

The casino cast in `provideCloudConfig` still throws `ClassCastException` for a non-casino config. Its KDoc must lose the claim that it returns the same object as the `BaseCloudConfig` binding, because separate reads may now return different instances. The `urlRewriting` binding in the component probably needs the same unwrapping, and I need to check it. `provideRegulationFlowTypeProvider` keeps its `DoubleCheck`, so its comment must stop calling itself "wrapped like the cloud config".

Other changes follow from this. The factory's `provideCasinoProduct` and `create` take the source, or a provider of it, and the component's case 3 passes `singletonCImpl.cachedDataSourceOfDataResponseOfCasinoCloudConfig()`. Tests that call `CasinoProduct()` directly, such as `CurrentLimitsViewModelTest`, should take the app's own product instead.

`prefillCloudConfig` should accept JSON, so a test can seed real values through the same cache a fetch would fill. A splash routing test should then show that routing follows the seeded config. Configure "BE" in `newLobbyEnabledJurisdictions` and "sv_SE" in `forceLoginAllowedLocales`. A Swedish device should get the login, and a Belgian one should get the new lobby. That test fails while the defaults are hardwired.